Several screens dispatch network results to their handlers with raw numeric message codes, 10000 for a successful response and 10001 for a failure. Because these magic numbers are repeated on both the sending and the handling side, they are hard to read and easy to mistype or let drift. The goal is to refer to these outcomes by the project's shared success/failure message codes everywhere they are used, with no change in behavior.

In the Pinduoduo goods detail activity, the share-URL request posts 10000 with a parsed PddShareUrlBean when the response is successful. It sends an empty 10001 when onFailure fires or the response is not successful, and it closes the response in that case. The handler first calls hideLoading. It then switches on those same literals: 10000 checks resultcode "0", and 10001 only casts msg.obj, which is null for empty messages. The address list fragment and activity and the order detail's cmplOrder path follow the same pattern, and the say-type query sends 10001 the same way on failure. ContactUtils already appears to define ON_SUCCESS and ON_FAIL, so the right fix is to use those named constants rather than add new ones per class.

The constants have to be compile-time values to be legal case labels, so ON_SUCCESS and ON_FAIL probably need to equal 10000 and 10001. I want to check that no other case in these switches already uses the same value. Any file that lacks the import of com.norsalia.users.base.ContactUtils needs it added, and the WOrderDetailAct javadoc that mentions the literal codes should be updated. Other files probably have the same literals and still need a look. A test should confirm that a successful and a failed request still reach the same handler branches as before.